The success screen's generated binding still reads its values through success-specific getters (loading, logo, action label, detail, primary and secondary button text). The screen's view model contract, ViewSettings, defines a different set of members, so the binding no longer lines up with it. The screen should take every value it shows from the matching ViewSettings member, so it builds and displays correctly.

Right now executeBindings in ScreenSuccessBinding pulls the secondary and primary button texts, the logo, the action label, the detail text and the loading observable through getters such as getSecondaryButtonText, getLogo and getLoading. ViewSettings has none of these. Its documentation gives the intended mapping instead. primaryBinding drives the progress bar, helpText feeds the primary button and footer the secondary button. tag is the action text, shown while isExpanded. activeIcon is the logo drawn on the background. ViewSettings is now declared with Kotlin properties, so from Java they surface as getPrimaryBinding, getHelpText, getFooter, getTag, getActiveIcon and getDescription, while isExpanded keeps its is-prefixed accessor. I rewire each read to the matching getter. I don't add alias getters to the interface, because that would duplicate members it already has.

The null guards on viewModel stay as they are. tag is nullable, so the action label has to handle a null value. The loading observable is still fetched on every pass and moved into listener slot 0, because a new view model may bring a different primaryBinding instance. The layout's variable types and the other view models should be checked so they agree. A test should bind a fake ViewSettings and check that each view shows the mapped member. It should also check that toggling primaryBinding updates the progress bar, and that a null tag does not break the action text.